The player activity is built on an in-house playback engine, with types like PlayerControl and PlaybackController. We want playback moved onto ExoPlayer 2 so the app uses a maintained library. Code that drives the player, such as the seek handling in ActionRunnable, must keep working against the new player type.

Today ActionRunnable handles a pending seek this way. It clears player.seekInProgress even when there is no player control, then reads player.player as a PlayerControl. If that is non-null, it seeks to player.seekPosition within the current window index. The Player activity is switching its player field from PlayerControl to SimpleExoPlayer, and its track selector to DefaultTrackSelector. A local still typed as PlayerControl would then no longer compile.

The narrowest fix keeps the logic as it is and retypes the local to SimpleExoPlayer, replacing the engine.PlayerControl import. SimpleExoPlayer exposes seekTo(windowIndex, positionMs) and getCurrentWindowIndex(), so the call shape carries over. The null check stays, because the field can still be null before setup or after release. I should still scan this file for other engine types or methods that have no ExoPlayer counterpart. A test should confirm that the seek flag is cleared when there is no player, and that a seek stays within the current window at the stored position.